The change-password screen still sends the old password, the new password and the account details to the API over plain http. The other login and password screens are moving to https, and this one should match them. Each submit also builds a fresh Volley request queue that is never shut down. Repeated attempts should share one queue, and it should stop when the screen closes.

Right now `GetPassword()` builds an http URL from the encoded email, new and old password, company id and dboy code. It then calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Each queue starts its own dispatcher threads, and nothing stops them. So every tap on submit, for example after a wrong old password, leaves another queue alive. I am changing the base URL to https, the same edit going into the credentials, first-time password and OTP screens.

For the queue, an app-wide singleton is one option, but I prefer a lazily created field on this activity. It is reused across calls and stopped in `onDestroy()`. That keeps the change local to this screen. It also means a request still pending when the user leaves is dropped, so its listener probably won't fire and touch `progressDialog` on a dead activity. The null check in `onDestroy()` covers the case where the user never submitted. A test should confirm three things: two submits use the same queue, the request URL uses https, and destroying the activity stops the queue without crashing.